On the info detail screen, refreshing does not reset cleanly. After one refresh the fragment keeps behaving as if it is refreshing. The list tracking entry buttons is thrown away on each refresh. A failed load shows an error toast but leaves the header image in place. Refresh should behave consistently and failures should not show a stale header.

The summary block says the assignment inside leaves the flag false, but that assignment sits inside the `!refreshing` branch, so it only ever writes false over false. Once `refreshing` becomes true it is never cleared. Every later bind then skips `addTextWithLinks` for the summary and treats itself as a refresh. I want to clear `refreshing` unconditionally after the summary decision, once the refreshed data is bound. The `!refreshing` guard still has to stay, because `addTextWithLinks` only appends to bannerContainer and would duplicate the summary.

In the same first-time-or-refreshing path, `entryButtons` is replaced by a new list every time. That probably drops references to buttons that are still on screen. I'll create the list only when it is null.

In the error branch of the load, I'll call `hideHeaderImage` before returning, which probably already exists in the class, so a failed load doesn't leave a stale or placeholder header. A test should check that after a refresh the flag is false and the next normal load shows the summary exactly once. It should also check that a failed load hides the header.